The app-wide application context is reached through an unreadable helper, `h0_2.F()`, whose name says nothing about what it returns. The download service and many other callers use it. Every call site should read as an obvious application-context lookup, so the code is easier to follow and maintain.

In the download service, once a song finishes and `downloadManager.currentDownloads` is empty, the code calls `NotifyUtils.notify2(h0_2.F(), 5)`. Nothing at that call site tells a reader that `h0_2.F()` hands back the application. The same opaque call shows up across the codebase: alarm scheduling, toasts, Firebase analytics, content resolver queries, the player builder, and the `AppContext` and `DefaultApplicationProvider` wrappers. A `AppContext.get()` wrapper already exists. Routing every caller through it would be one option, but some callers live in other packages or in Java, so I'd rather rename the holder itself to `ContextHolder` with an `appContext()` accessor. The wrappers can then delegate to it.

This is a pure rename. The return type stays `Application`, and no behaviour, notification id or call order changes. Every import and fully qualified reference has to move together, including Java files and a test comment that names the helper. A compile of the whole project, plus the existing tests that initialise the application, should confirm nothing still points at the old name.